When a user adds favorite games quickly in a row, the authorization click count in FavoriteGamesViewModel can be wrong. An earlier observer stays registered and may count extra clicks. Each add should count exactly one click and then stop observing.

Right now each add builds a new lambda Observer, stores it in authorizationUserAttractionObserver, and registers it with observeForever. On its first emission it removes whatever the field holds at that moment. If a second add runs before the first observer fires, the field already points to the newer observer. The first one then removes the newer one and stays registered itself. That leaves a leaked observer, which may increment clicks again on later emissions, and the second add's observer never runs.

My fix is to make it an object expression that removes this, so each observer detaches only itself. Keeping the field but reading it under a guard would still race, and a lambda can't refer to itself cleanly. ProfileViewModel has the same pattern with feedbackUserAttractionObserver and gets the same treatment. A test should trigger two adds before any emission and check that each observer fires once and that no observers remain.